The topup error handler still calls the snackbar helper through `UiHelper`. The related bundle-list and Breshna error handlers are moving to `UiHelperCases`. The topup handler needs to reach the same helper so that it keeps building and shows its "Error code 02: " snackbar the same way as the others.

Today `TopupErrorHandler.invoke` does nothing for a null value. For any other string it calls `UiHelper.showSnackbar` with the "Error code 02: " prefix, the value, the "message" label and `fragment.requireView()`. The snackbar helper is now reached as `UiHelperCases` in the sibling handlers, so this file has to follow. Otherwise it points at a different entry point from its siblings, or may stop compiling. I only change the import and the call target. The arguments, the null check and the use of `requireView()` stay as they are, so behaviour should not change. I don't add a bridging alias under the old name, because the other call sites are moving and keeping two names would leave them split.

Other references to `UiHelper` across the project probably still need a look. A test should check that a null value shows nothing, and that a non-null value shows one snackbar with the "Error code 02: " prefix on the fragment's view.